The parameter names on the main screen's presenter don't describe what is actually sent. The auto-login, new-version and search calls use names like account/pwd/site, platform/version and key/pageno/searchType. Their contract interfaces use yet another set of names. Both should use the names the server requests expect, so callers know what value goes in each position and stop passing the wrong thing.

In MainActivityPresenter, defaultLogin, getNewVersion and getNewSuperSearch each hand their String arguments, in order, straight to the matching Api.getInstance() call. Nothing is parsed or checked. The names disagree with each other and with the contract. The contract says defaultLogin takes userId, secret and packageName, while the presenter says account, pwd and site. The search method has keywords/page/asc/count in the contract and key/pageno/pageSize/searchType in the presenter. Because everything is positional Strings, the compiler can't catch a mix-up, so the names are the only guide. I'll rename to token/mobile/userId, appType/appName and apiKey/keywords/pid/pageSize. I'll keep the order passed into Api unchanged, so runtime behaviour stays the same. I'll also update the inline comment about pid and page size.

The same names have to land in MainActivityContact and its doc comment. The sibling presenters need them too: MyFragmentPresenter's getNewVersion, and the login/register presenter and GetSmsActivityContact. I'm not reordering arguments at the Api boundary, only renaming. The callers still need a look, since some probably fill positions based on the old names. Reordering at the call sites instead would change behaviour, which is not what I want. A test should check that each presenter method forwards its arguments to Api in the same positions.